The network request controller no longer builds. One null argument to the shared stream-closing helper now matches more than one overload, so the call is ambiguous. The upload-info request also still relies on HttpDns helpers for encoding the location and signing the query. The file should compile again, and the upload query should keep the same location encoding and signature as before.

In the finally block of the GET request, `SdkUtils.close` gets a bare `null` as its second argument. This is probably ambiguous now because `close` has overloads whose second parameter types both accept null. Casting the argument to `String` picks the overload we mean and keeps the behaviour the same: the tag, no message, then the two streams. In `getUploadInfo`, the location is encoded with `HttpDnsUtils.encode` and the sign is `HttpDnsUtils.md5(string_md5)`. I'm moving both to the shared `EncodeUtil` helpers, `base64Encode` and `md5Encode`. That way this path uses the same encoding utilities as other code, and doesn't depend on HttpDns-specific ones that are probably going away.

The risk is a quiet change in output. The code compares the encoded location with "" before it adds the area parameter. So I need to check that `base64Encode` returns an empty string, not null, for an empty or null location. Otherwise `localmd5.equals` would throw. I also need to check whether it emits line breaks; the existing CR/LF stripping only works if the output matches what the old encoder produced. `md5Encode` must give the same hex form and casing as the old helper, or the server will reject the sign. A test should fix both outputs for known inputs, including an empty location.